The logic that gathers a movie's playable links from the intent extras movieURL through movieURL3, skipping empty ones, is written out twice: once in the player base activity and once in the video info screen. The two copies can drift apart. One shared definition should be used by both screens.

Right now LinkPlayerActivity's onCreate loops over the keys movieURL, movieURL1, movieURL2 and movieURL3. It reads each string extra and adds it to a final links list when TextUtils.isEmpty says it isn't empty. VideosInfoNextActivity has the same loop over the same keys. If someone adds a key or changes the filter in one place, the info screen and the player could show different sets of links.

I'll pull the loop into a static helper on LinkPlayerActivity that takes an Intent and returns a fresh ArrayList in key order. Both activities will assign their links field from it, so the field can no longer be final. A static method fits because it needs no activity state, and VideosInfoNextActivity doesn't extend LinkPlayerActivity. The info screen then no longer needs its TextUtils import. A test should pin down three things: null and empty extras are skipped, the order follows the key order, and an intent with no extras gives an empty list.